In DefaultCentralPo, every RiskNavHost position callback (resolving, resolved, resolve-failed, cannot-resolve, contract risk changed, position size changed, extended attributes changed) repeats the same block. It starts an update for the portfolio, calls the matching method on the session if there is one, and always ends the update. Having seven copies makes the class hard to read and easy to break when one copy drifts, for example a missed null check or a missing endUpdate. The callbacks should keep exactly their current behaviour while that bracketing logic lives in one place.

Each callback in DefaultCentralPo today does the same thing. It calls beginUpdate(portfolio, positions) to get a Portfolio session, which may be null. Inside a try it forwards to the session only if that session is non-null. In the finally it calls endUpdate(). onPositionsResolveFailed differs only in passing null instead of a position list to beginUpdate, because it has a map of reasons rather than positions. onExtAttribsChanged differs only in forwarding an extra EADSeqSet argument. Apart from those two points, the only thing that changes between the seven bodies is which session method gets called.

The problem is plain duplication. If the bracketing rules ever change, every copy has to be edited the same way, and a copy that gets missed would leave an update open or call into a null session. I want a single private method that owns the begin, null-check, forward and end sequence. Each callback then supplies just the part that differs. Since the differing part is one call on the session, a java.util.function.Consumer<Portfolio> fits well: each override becomes a one-line lambda that captures its own arguments (positions, reasons, changed). I considered an enum of event kinds with a switch, but the argument types differ (List, HashMap, an extra EADSeqSet), so that would need casts or extra parameters. Separate overloads would just move the duplication elsewhere. The lambda keeps the types checked at each call site.

The order of operations must stay exactly as it is now. beginUpdate runs before the try, so if it throws, endUpdate is not called, and the helper has to keep that. The null check has to come before the consumer is invoked, so the lambda never receives null. onPositionsResolveFailed must still pass null as the positions argument to beginUpdate. Exceptions thrown by a session method should still reach the caller after endUpdate has run, and a Consumer passes unchecked exceptions through unchanged. One thing to check is whether any session method declares checked exceptions, because a Consumer lambda could not throw those. From the current signatures that does not look likely.

The only other edit in the file is the Consumer import. No public signature changes, so nothing outside the class should need to change. I'll put a short doc comment on the helper saying it hands the event to the portfolio's session.

Tests should cover each callback. For a known portfolio, the matching session method is called with the same arguments and endUpdate runs once. For an unknown portfolio where beginUpdate returns null, no session method is called and endUpdate still runs. If the session method throws, endUpdate still runs and the exception propagates. onPositionsResolveFailed should pass null positions into beginUpdate, and onExtAttribsChanged should forward the changed set unchanged.